In the FaHuoTest flow that submits the row for 冀E30001 and then picks the "火运一号库" warehouse, the test is flaky. It can capture the warehouse dialog itself as the "previous" dialog and then time out waiting for a new one. The test should reliably wait for the warehouse dialog that the tap opens.

Right now the test taps the jsrk_item_submit button on the 冀E30001 row first. Only after that does it read ShadowDialog.getLatestDialog() into d, and then it waits until the latest dialog differs from d. If the tap opens the warehouse dialog synchronously, or quickly enough, d is already that dialog. The wait condition can then never become true, or only by luck, so the test hangs or fails depending on timing.

The fix is to take the snapshot of the latest dialog before the tap and keep the same wait condition. That way d is whatever was showing before, and the condition only succeeds once the tap produces a new dialog. This holds even when d is null because no dialog was open yet. Nothing else needs to change. The following steps, tapping "火运一号库" in the latest dialog's decor view and checking what was sent to xsFhd/updateFhdHyrk for id HR1, stay as they are. Other tests in the file that use the same snapshot-then-wait pattern probably deserve a look for the same ordering mistake.